The fortune-create use case, and the other use cases that follow the same pattern, are meant to turn a failed server call into a Resource.Error with "An error happened". Today they catch ApiException (or, in some files, an unclearly named o_2 type) instead of the exception Retrofit actually throws when the server answers with an error status. Such a response therefore probably escapes to the caller, where it can crash the screen, instead of showing the generic error. HTTP error responses should reliably become Resource.Error("An error happened") everywhere. Network failures should still map to "Couldn't reach the Core".

Every public method of FortuneCreateUseCase has the same shape. It calls coreFortuneCreateRepository, or a private helper such as setDataForDailyFortuneType or setDataForFortuneType, and wraps the result in Resource.Success. It catches network.ApiException as "An error happened" and IOException as "Couldn't reach the Core". Anything else, coroutine cancellation included, goes on to the caller, and the class comment says so.

The repositories are probably backed by Retrofit suspend functions that return the body directly. A non-2xx status from such a function surfaces as retrofit2.HttpException, which is neither ApiException nor an IOException. That means the "An error happened" branch probably never fires for a real server error. The exception passes through as an unhandled failure, and only connectivity problems get the friendly mapping. I still need to check whether anything in the project throws ApiException at all. If nothing does, the catch is dead code. Several sibling use cases catch a type named vt.o_2 instead. It is unclear what that type is, and it has the same mismatch.

I'm keeping the structure and swapping the caught type to HttpException rather than adding a broad catch of Exception. A broad catch would swallow CancellationException and break structured concurrency. It would also hide programming errors, and the documented contract is that only these two categories become errors. I also considered a shared helper that wraps the repository calls. It would cut the repetition across about ten methods here. But it would change every call site, and the other use cases still use inline try/catch. So I'm doing the minimal type swap now and leaving the consolidation for later.

HttpException does not extend IOException, so the order of the two catches doesn't matter and neither one shadows the other. The daily-fortune path can still produce a null response, which is still wrapped as Success, and that comment stays true. Cancellation still propagates because neither caught type covers it. In the flow-based use cases, emit stays inside the try. A downstream exception thrown back through emit would only be caught if it were one of these two types, which is the same exposure as before.

The same swap belongs in every use case with this pattern. That covers SubsPackageUseCase, UserSettingsUpdateUseCase, FaqUseCase, UserSettingsUseCase, UserProfileUseCase, MonthlyAstrologyUseCase, GoldConvertUseCase and ResourceListUseCase. Their KDoc comments should also name HttpException so the documented contract matches the code. I should search for any other imports of network.ApiException or vt.o_2, and the build configuration should already have retrofit2 on the classpath. If no references remain, those types may be removable, but that needs a check first.

For tests, I would mock the repository to throw HttpException built from a 500 error response. I'd assert Resource.Error with the message "An error happened" for a representative suspend method in FortuneCreateUseCase and for one flow use case. I'd also assert that an IOException yields "Couldn't reach the Core", and that a CancellationException, or some unrelated RuntimeException, still propagates. A further case would pin that a null daily-fortune response comes back as Success rather than Error.